The fragment and several activities still pull their views through the Kotlin Android Extensions synthetic imports, even though each screen already has a generated view binding available as mBinding. That plugin is deprecated and is being dropped from the build. These screens need to get their views from the binding instead, with no change in how they behave or look.

Right now ApplicationInformationFragment imports kotlinx.android.synthetic.main.application_information_fragment.* and uses names like tested_year_il, firsttest_switch, retest_score_et and tutor_name_il throughout its body. Its base class is already parameterized on the binding type, and mBinding is there. Once the synthetic plugin goes away, every one of those references stops compiling. SearchMajorActivity and SelectOrientationMajorActivity have the same problem with their own synthetic imports.

I could rename every use to mBinding.testedYearIl and so on. That touches many lines of form-filling and retest-section logic, though, and makes it harder to check that nothing changed. Instead I'm dropping the import and declaring private read-only properties with the old snake_case names, each a getter that forwards to the matching camelCase field on mBinding. Using get() rather than a stored val matters here. The binding is probably created in onCreateView, after property initialization, and a fragment's binding can be replaced when its view is recreated, so each access should read the current binding.

I need to cover every synthetic name the body uses. Otherwise the build fails, which at least makes a missing one obvious. Each id must also map to a generated field of the expected type. There are no behavior changes to pin down in tests. A smoke check that each screen still opens, and that the admission and retest sections toggle as before, is enough. The remaining files that use synthetics need the same treatment before the plugin can be removed from the build.